In ConfigActivity, two names mislead anyone reading the code. The quick-access shortcut handler keeps its config key in a local variable named after the launch bar, even though every key it holds is a quick-access key. The night-mode helper has a name that reads as "hand" rather than "handle", which suggests watch hands. These names make the code harder to follow and easy to confuse with the launch-bar and watch-hand logic nearby. Both should be renamed to say what they are. Behaviour must not change.

handleQaShortcutSelected takes a slot id, a spinner position and a qaRow. It picks a preference key, starts with a null local, and sets it through nested switches: slots 1 to 4 on the outside, rows 1 to 3 on the inside. Every key it can hold is a quick-access key: KEY_CONFIG_QA_SHORTCUT_n, KEY_CONFIG_QA_LEFT_SHORTCUT_n or KEY_CONFIG_QA_RIGHT_SHORTCUT_n. Even so, the local is called selectedLbShortcutConfigString. "Lb" is the prefix for the launch bar, and the method's own comment contrasts this 20dp list with the 40dp lists used for the launch bar. The name probably came over with a copy of the launch-bar handler and was never updated. A reader then has to check whether launch-bar keys can end up here, and they cannot.

The second problem is handShowNightModeBrightnessLayout. Its body is empty, and it is called at the end of the routine that splits nightModeAutomaticFrom and nightModeAutomaticTo into hours and minutes. The "hand" prefix looks like it belongs with the watch-hand methods, such as isWatchHandShown right below the call site. It reads best as a shortened "handle", which matches the handle... pattern this class already uses, for example handleQaShortcutSelected.

I will rename the local to selectedQaShortcutConfigString and the method to handleShowNightModeBrightnessLayout, and change nothing else. I could rewrite the nested switch as a string built from the row prefix and the slot number. However, that mixes a behaviour-sensitive refactor into a naming fix, and it makes the literal keys harder to find by search. I am also not removing the empty method. It may be a placeholder for brightness layout logic, and that decision is separate from this cleanup.

The edge cases stay as they are. A slot outside 1 to 4 or a row outside 1 to 3 leaves the key null. The TextUtils.isEmpty guard then skips updateConfigData, and nothing is saved. What gets stored is still selectedItem.identifier, not the position, so restoring by identifier keeps working. The 20dp list from getListOfWatchPackages is still indexed directly by the spinner position. I have to rename every use of the local: each case assignment, the isEmpty check and the updateConfigData call. If I miss one, the code will not compile, so a clean build confirms the rename is complete.

For the method, both the declaration and the single call site I know of need to change. The method is private, so other classes cannot call it, but I still need to search the rest of ConfigActivity for any other caller. A leftover call would fail the build rather than misbehave silently. I also need to check that the new name does not clash with an existing method in this class or in BaseAppFeaturesActivity. If the parent had a private or overloaded method with that name, the result could be confusing.

Because no behaviour changes, a test should pin down the mapping, not the names. For each slot from 1 to 4 and each row from 1 to 3, selecting an item should store that item's identifier under the matching key. An out-of-range slot or row should store nothing. On the night-mode side, loading the automatic schedule should still give the same hour and minute values for the from and to times. Those tests would pass both before and after the rename, which is the point.